In the service member list, a failed "load more" request still leaves the page counter advanced. The next attempt then asks for the following page, and the page that failed is silently skipped. After a failed next-page load, retrying should fetch that same page again.

Right now the page field is raised before each next-page request. The onFail callback only calls adapter.k() and never touches the counter, and the field's comment even says it is not set back. So one network error leaves a permanent gap in the list. The fix belongs in onFail. When loadType is 2, which I take to be the next-page load, I set the field to the requested page minus one. That uses the page value captured by the callback, not the field's current value, so it stays correct even if the field has moved on. I limit the rollback to next-page loads because a refresh probably starts from the first page and needs no correction. I also update the field comment to match.

A test should make a next-page request fail and check that the following load asks for the same page number again. It should also check that a failed refresh leaves the page unchanged.